Two UI classes find the focal data file class by its fully qualified name as a string, keep the result in a static field, and each carry their own helper that turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. A rename or move of that class would not be caught at compile time, and the code is hard to read. The focal data file format should be looked up through a plain, compile-checked reference to the class, with no change in which format is used.

In SequentialAnalysisPanelProcessor, doSelectFocalDataFile builds the chooser's filter from LoadSaveBroker.getformatFor. It passes a lazily cached static field, focalDataFileClass. The first time, that field is filled by classForName("mq.psy.jwatch.core.files.FocalDataFile"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. PanelDataCapture has the same field and a copy of the same helper, and uses them to build its LoadSaveIncrementalOption. The class is a normal project type, so the string lookup buys nothing. It only hides the dependency from the compiler and from any tool that tracks references.

I'll import mq.psy.jwatch.core.files.FocalDataFile and pass FocalDataFile.class straight to getformatFor in both places. I could have kept the cache and only swapped the string for the literal, but a class literal is already a constant reference, so the field and its null check have no purpose. With the callers gone, classForName and focalDataFileClass in each class are dead. I'll delete them rather than leave an unused package-level helper. Before I remove them, I still need to search the package for other callers. PanelDataCapture probably needs the same import if it doesn't already have it.

Behaviour should be identical. Both paths end up handing the same Class object to getformatFor. The one difference is that an absent class now fails at compile or link time rather than at first use. A test should check that the file chooser filter and the incremental save option still get the format that getformatFor returns for FocalDataFile. The save that runs before the stopwatch starts should still write through that format.